Service lookups in this handler, and in similar code across the component, still cast the result of getService to the interface they request. The lookup is now generic and already returns the requested type. The casts are noise and produce redundant-cast warnings, so they should go while the behaviour stays the same.

In deleteResource, the handler fetches the execution record REST service with getService(ITestcaseExecutionRecordRestService.class) and then casts the result to ITestcaseExecutionRecordRestService. The lookup is now typed from its class argument, so the cast adds nothing. It only clutters the line and draws redundant-cast warnings. I will drop the cast and let the declared type of ewiRestService take the inferred return type. Nothing else in the method depends on it. The archive params, the empty ExecutionWorkItemDTO array, and the delete flow stay untouched.

The same cleanup belongs everywhere this pattern appears, so I am applying it file by file, not adding a typed helper somewhere. That includes the other services, the offline execution service, the sample contributions, the OSLC lifecycle managers, and similar typed calls such as JSONObject.parse and resolveArtifact. Casts on untyped results, like fetchItem or the JSONArray from object.get, have to stay. There is no runtime change to test. The real check is that the build compiles cleanly, with no new unchecked warnings.